The JSON adapter for SetTalentRequestDto is written against short, opaque names (f_2, i_2, n_2, q_2, b_2, S_2, and methods such as b, i, v0, z0, A0). Nobody can tell from reading it what it does, and the comments point at "b" instead of a meaningful method. Please rewrite it against the standard Moshi API so it reads like a normal generated adapter. Behaviour must stay exactly the same: the JSON key gamerId still maps to playerId, both fields stay required, and the error reporting is unchanged. The sibling request DTO adapters need the same treatment.

Right now the adapter subclasses f_2 and takes a q_2 in its constructor. From how they are used, these are probably Moshi's adapter base class and Moshi itself. It builds an options table with i_2.a_2.a("talentId", "gamerId") and gets a Long adapter through moshi.f(..., S_2.d(), "talentId"). The read method b opens an object with d(), loops while n() returns true, and dispatches on v0(options). Index 0 fills talentId and index 1 (gamerId) fills playerId. For unknown names it calls z0 and A0, then closes with i(). Explicit nulls inside the loop throw via b_2.v. Keys still missing after the loop throw via b_2.n. In both cases the property name comes first and the JSON key second. The write method i opens an object, writes talentId and then gamerId through s(...), and closes with k(). It throws a NullPointerException first if the value is null.

The problem is legibility and maintainability, not behaviour. Because the names are opaque, nobody can check this adapter against Moshi's documented contract. The KDoc has to say "in b" to point at the read path. I want the class expressed in Moshi's real vocabulary: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, and name on the writer. The two error helpers become Util.unexpectedNull and Util.missingProperty, matching where each was used. S_2.d() is passed where an annotation set goes, so it probably becomes emptySet().

I considered writing a hand-tuned adapter, or switching to reflection-based lookup. Either would change runtime behaviour and make this no longer a drop-in replacement. Keeping the generated-adapter shape means every branch, key string and message argument carries over one-for-one, so the review is purely about naming. I keep @Suppress("DEPRECATION"), the toString text and the NullPointerException message as they are. I also update the KDoc on options to say "fromJson" instead of "b".

Edge cases must survive the rename untouched. An explicit JSON null for either key must still fail inside the loop, naming "playerId"/"gamerId" for the second field. A key that is absent must fail after endObject with the same pair. Unknown keys must still be skipped name-then-value, and a repeated key keeps its last value. On output, the key written for playerId must stay "gamerId" so that output round-trips. The sibling adapters in this package need the same mapping, including PredictionRequestDto (setupId→predictionId, value), RecoverPasswordRequestDto (usernameOrPassword→usernameOrEmail) and LoginRequestDto. I still need to check that nothing else in the project refers to these adapters through the old method names.

A test should pin the observable contract. Parsing {"talentId":1,"gamerId":2} yields talentId 1 and playerId 2. Serializing writes talentId then gamerId. A round trip is lossless, and an extra unknown key is ignored. A null or missing gamerId throws a JsonDataException whose message names playerId and gamerId. Calling toJson with a null value throws the NullPointerException.